The password-change view model no longer matches the reworked callback and result APIs that the other trade view models are moving to, so it fails to build. It needs to use the current API while keeping its success and error behavior exactly as it is.

Right now TradeChangePwdViewModel registers its handlers through CallbackHolder.onSuccess and onError, and it reads the result's isSuccess as a property. Across the trade module the shared API is changing. On CallbackHolder the registration methods become success and error, and the stored callbacks appear to take the onSuccess and onError names. TradeResult's isSuccess becomes a function call. The sibling view models are being updated the same way, so this file has to follow or it will not compile. Keeping a compatibility alias instead would leave two spellings in use, and the rest of the codebase is clearly standardizing on one.

The handler bodies stay untouched. On success, loading stops, and if the result succeeded the token is cleared, the success message is posted and the page finishes. On a network error, loading stops, "网络错误" is shown and finishEvent is not set. A test should pin down both paths. It should check that finish fires only on success and that loading resets on error.